In the change-bill un-audit validator, the check that compares each preset field's after-value with the card's current value collects its error text in a builder named billErrMsgBd2. The name hides what the builder holds and invites confusion with other bill-level message builders. Please give it a name that says it gathers field-comparison errors. This is part of a naming cleanup across the fixed-asset validators and operations. The messages users see, and when they are raised, must not change. Nothing in the validation logic should change either.

Right now, in the block that checks whether the card's values have changed, the validator loops over the bill's "fieldentry" rows. It compares only rows whose field ChangeBillUtils.isPresetField accepts. Decimal values are compared with compareTo, basedata values by id as longs, and dates through a compare. Each mismatch appends a kdErrorStr10 message to billErrMsgBd2. At the end, if that builder is not empty, its text goes to addErrorMessage for the data entity.

The trouble is only the name. The "2" suffix points to an earlier builder of the same kind and says nothing about what this one collects, so a reader has to trace the loop to tell the two apart. Calling it fieldErrMsgBd says what it is: the messages from the per-field after-value comparison. I'll rename it in place and leave it where it is. Pulling the loop into a helper method would also clarify things, but it reaches further than this naming pass needs. The other renames in this cleanup, such as q1/q2 to orgFilter/periodFilter and dulpCard to dupCard, are plain in-place renames too.

Every use of the builder sits inside this block: its declaration, the three appends for decimal, basedata and date mismatches, the emptiness check, and the toString passed to addErrorMessage. All of them have to change together. I still need to check that no other local in the enclosing scope is already called fieldErrMsgBd, or the rename will shadow it or fail to compile. The format arguments, the continue statements after the decimal and basedata appends, and the date formatting with DateUtil.getShortDate stay exactly as they are.

Behaviour should not change at all. A test should run a change bill whose card differs from the recorded after-value in a decimal, a basedata and a date field. It should then check that the same combined kdErrorStr10 message is raised once per data entity. It should also check that no error is added when all values match.